The profile, education-wise, star-wise and ID searches put the member's user id and password straight into the query string of a GET request to the searching endpoint. Credentials in a URL tend to land in server access logs, proxies and crash reports. Searches should send the login fields in the request body instead, with the search results unchanged. The search tests should confirm that the password goes only in the body for every search path.

Right now every search screen (ProfileSearchActivity, ProfileSearchFragment, EducationWiseSearchActivity, StarWiseSearchActivity, IDSearchActivity) builds one string. It is baseUrl plus StringConstants.searchingUrl (just the latter in IDSearchActivity), followed by userid, password, regid, type, education, star, age range and marital status as encoded query parameters. That string goes into a JsonObjectRequest with Method.GET and a null body, so the password travels in the URL. My plan is to keep building the same encoded key=value string, because the encoding and the `replaceAll(" ", "%20")` step already produce a valid form body. I drop the URL prefix from it and hand it to a form-posting request, JsonFormRequest, which takes the endpoint and the body separately. Each screen keeps its existing listener and parsing, so this change is small and the same at every call site. I prefer it to building a params map, which would mean rewriting each screen's parameter assembly. IDSearchActivity is odd: it has no baseUrl prefix in its URL, so I need to check what it does with the endpoint when I switch it over. Once it no longer uses Request it can drop that import.

In SearchTest, each search path should pin down two things. The results must still match, for example KSK1002 or KSK1004 showing up. After that, assertPasswordOnlyInBodies(StringConstants.searchingUrl) must hold, which probably means no recorded request URL for that endpoint carries the password and the body does. This covers the ID, profile, host-fragment, education-wise and star-wise searches. HomeTest gets the same check for dashboardUrl.